The network runnables, including the view-count request for discover content, still log parse failures through the app's own LogUtils and build query URLs with CommonUtils.buildUrl. They should use the shared LogMaker logger and the shared data-layer URL builder. That way logging and URL construction behave the same across modules.

In ContentGetViewCountRunnable, a JsonSyntaxException from parsing the response into a ViewMap is logged with LogUtils.error, and the method returns null. The request URL is built by joining the content ids into cIds and passing the map to CommonUtils.buildUrl. The goal is to stop depending on the local logging and URL helpers. The parse-failure log should go to LogMaker.error with the same tag and message. The URL should come from Utils.buildUrlWithParams with the same url and parameter map. I am swapping the calls one for one rather than wrapping the old helpers, so those helpers can probably be retired later. The CommonUtils import stays, because the class probably still uses it elsewhere, for example for request tags.

The same swap has to happen in the other runnables: vote, share info, desk number, the delivery region and city lookups, and more. Where a runnable calls LogUtils.debug, it becomes LogMaker.debug. I still need to check that buildUrlWithParams encodes and joins parameters exactly as buildUrl did. A test should pin the URL produced for a known cIds value. It should also check that malformed JSON still returns null.